AdsEngineManager no longer compiles against the reworked shared APIs. The JSON helper GsonUtil now lives in the core analytics utils package, not the ads fusion utils package. AdConfig now names its default floor price parameter differently. The manager needs to build again, and the configured floor price must still reach the interstitial and rewarded engines as the default.

AdsEngineManager imports GsonUtil from guru.ads.fusion.utils. It also builds an AdConfig in two places, one for the interstitial engine and one for the rewarded engine, passing config.requiredFloorPrice as requiredFloorPrice. Other code now uses GsonUtil from guru.core.analytics.utils. AdConfig's field is requiredDefaultFloorPrice, and the new GuruMaxRewardedAd falls back to it when a load request has no requiredFloorPrice. So the old import and the old named argument both break here. I will switch the import to guru.core.analytics.utils.GsonUtil and rename the named argument at both call sites. The source value stays config.requiredFloorPrice, so the behaviour does not change.

Renaming the field on the manager's own config type is out of scope. The two AdConfig builders are nearly identical and could share a helper, but I will not refactor them in a fix this small. Other GsonUtil import sites are being moved alongside this one. A test should check that the floor price from the config ends up as adConfig.requiredDefaultFloorPrice for both engine kinds, including when it is null.